The progress-request list, which loads pages of "speed" demo content from the server as the user scrolls, goes wrong whenever something interrupts loading. If a page request fails or returns malformed JSON, that page is skipped forever, because the page counter has already moved on. If the list triggers loading again while a request is still in flight, the same or the next page can be fetched twice. A half-parsed page can leave partial rows in the list. Paging should fetch each page exactly once, retry cleanly after a failure, and never show duplicate or partial rows.

Right now setUpData only checks page<total_pages, then increments page and fires a NoHttp POST with that page number. Nothing stops a second call while the first request is outstanding, so a fast scroll or repeated trigger can send overlapping requests. In onSucceed I parse the JSON and add each row map straight into list inside the loop. If a JSONException hits midway, the earlier rows of that page are already in list. onFailed is empty, so page stays incremented and that page is never requested again.

I'll add a loading boolean field. setUpData only proceeds when it is false, sets it true before incrementing page, and both onSucceed and onFailed set it back to false. On a JSON parse error and in onFailed I decrement page, so the next call asks for the same page again. For the partial-row problem I collect the rows into a local pageList and add them to list in one addAll after the loop finishes. That way a page that throws partway adds nothing, and the retry doesn't produce duplicates. I prefer this over trying to remove rows after the fact, because the list may already hold rows from earlier pages. I'll update the comment to explain that rows are appended only once the whole page has parsed.

One edge case: total_pages is assigned before the loop, so a parse failure in the rows still updates it. That seems harmless. Callers of setUpData that relied on overlapping calls probably don't exist, but that still needs a look. A test should check three things. A failure followed by a retry requests the same page number. A second call while a request is pending sends nothing. A page whose JSON breaks mid-array leaves list unchanged.